Both item click handlers in ChooserView cast the result of adapter.getItem(position) to BrowserItem, which is noise that lint or IDE warnings flag as redundant. Please tidy this up so the listeners read cleanly. Click and long-click behaviour must stay exactly as it is.

In itemClickListener.onItemClick and itemLongClickListener.onItemLongClick, the item at the clicked position is fetched with adapter.getItem(position) and explicitly cast to BrowserItem before being used for selection checks such as isSelectionActive, isSelectable and toggleSelection. Since no other code file changes with this, the adapter's getItem probably already declares BrowserItem as its return type, which would make the casts redundant. I still need to check the adapter's declaration to confirm. If it returns Object, dropping the cast breaks the build.

Once that is confirmed, the cleanup is simply to assign the result directly in both listeners, keeping the final modifier in the long-click handler. No runtime behaviour changes because the cast was a no-op. The only real check is that the project compiles. Existing tests of click and long-click selection should pass unchanged. There is nothing new worth pinning down beyond making sure both handlers still receive the correct item.